The map code in the route-endpoint geocoding callback refers to the map and camera helpers through short, unclear names (c_2, b_2, r, d). It is hard to read and hard to check against the Maps SDK. Other map-using classes are moving to the real GoogleMap and CameraUpdateFactory API, and this callback has to match them so it keeps compiling and stays readable.

Right now RouteEndpointCallback takes lookup.map as a c_2. It posts to the main thread and calls map.r with a callback. Inside that callback it checks that the fragment's activity is still alive, then posts to the itinerary map container. There it calls map.d on b_2.b(routeBounds, dpToPx(8)) and adds the Departure and Arrival markers. Going by what those calls do, r is probably the map-loaded callback, d is moveCamera and b_2.b is the bounds-with-padding camera update. That matches how the other classes are being converted. I will import GoogleMap and CameraUpdateFactory and type the local as GoogleMap. Then I will swap in setOnMapLoadedCallback, moveCamera and newLatLngBounds.

I am keeping moveCamera rather than animateCamera because the code jumps the camera today. The alive-activity guard, the 8 dp padding and the marker order all stay the same. The type of lookup.map has to become GoogleMap as well, and AnalyticsTracker.addMarker has to accept a GoogleMap. Both probably change elsewhere and still need a look. A test should confirm the camera fits both endpoints once the map has loaded, and that nothing runs if the activity is gone.